Tapping a row in the new-launch list, and in the other product and catalogue lists, relies on a runtime cast to Serializable before the entry goes into a Bundle. A wrong type only shows up as a crash or a silently ignored tap. The type should be checked when the code compiles instead.

In NewLaunchAdapter's click handler, I cast the entry from data.getData().get(position) to Serializable and put it under "details" for RetalierClaimGiftDetails. The existing comment says this throws ClassCastException at click time if the entry's type is not Serializable. Other adapters have the same cast. Where a try/catch wraps it, as in HomeproductAdapter or ProductlistAdapter, the failure is swallowed and the tap simply does nothing. The compiler can't help while the cast is there.

I drop the cast and the now-unused java.io.Serializable import, and reword the comment so it no longer warns about a cast. Then putSerializable only compiles if the element's declared type is Serializable. That probably means the element class inside newlaunchPojo, and the other pojos, must implement Serializable, which I still need to confirm. I keep the key "details" and the replace plus addToBackStack navigation unchanged. The build is the main check. A test should tap a row and confirm RetalierClaimGiftDetails receives a non-null "details" argument. The receiving fragment's getSerializable cast still needs a look.